The Glide listener callbacks in ImageLoader use meaningless parameter names such as `any`, `b`, `p1`, `p3` and `p4`. That makes the overrides hard to read, because it is not clear what each argument means. They should use the descriptive names of Glide's RequestListener contract. Nothing about how images load should change.

ImageLoader has three RequestListener overrides: `onResourceReady` for GifDrawable, and `onResourceReady` and `onLoadFailed` for File. Their parameters carry placeholder names. The GIF listener has `any` and `b`. The File listener has `p1`, `p3` and `p4`. Glide's own contract calls these `model`, `dataSource` and `isFirstResource`. I'm renaming them to match, in line with the same cleanup in the dialog key listener, the TextView drawable extension, the presenter connectivity check and ShapeButton.

Kotlin warns when an override's parameter names differ from the supertype's. Using the library's names also removes that mismatch. Parameter names on overrides carry no behaviour, so the return values stay the same, and so does the BaseActivity/runOnUiThread handling the comments describe. Failures still don't fall back to defaultRes. I still need to check that the bodies don't refer to the old names, because any reference has to be renamed too. Nothing else outside these listeners should be affected. A test mostly needs to confirm that the code compiles and that GIF and file loads still behave as before.